Analytics events can't be sent to the host API today. The app's event type is an empty placeholder that holds no action, page, extras, status or time, so nothing a tracked event records can reach the server. Events should carry that data so tracking and its end-to-end check work.

In the com.briretia.commonbiz.network package, AppEvent is a bare class with no properties, so a tracked event has nothing to send. I give it the fields a report needs: action and page names, a string-to-string extras map, the status, a status message, a status code and a time as a Long. The action, page and status fields are nullable because a call such as logAction may leave page or status out. Extras stay non-null, since an empty map is enough when there are none. I keep it a plain class with a constructor and no serialization annotations. How the fields are encoded is probably the converter's job, and I still need to check that.

OrdersResponseItem also gets a nested BillState enum, because other code seems to refer to it by that name. It has no constants yet. The test should track an action with extras, a failure status and a page, then check that the host API gets exactly one event with those values and the app headers.